The device router classes each publish connection and auth-failure events through different buses. This one uses EventDispatcher, another uses MessageBus, and others go through an unclear zh.c_2 handle. Helper names also drift between classes: downloadFile versus c on the transport layer, isDisabledFeature on SocUtils, and StringUtils and IoUtils imported from several packages. Subscribers that listen on the application's standard EventBus can miss device-connected (4214801) and auth-failed (262148) notifications. The routers should all post to the same bus and call the same consistently named helpers, so events reach listeners and the code reads uniformly.

Today this router posts CameraEBusMsg events through EventDispatcher.getDefault(). It posts 4214801 twice around the base-info fetch during login: once when the device is marked connected and once after the DAO save. It posts 262148 when authentication fails and sets uCode to 131332. The sibling routers post through MessageBus or zh.c_2.c().k(...). Those are separate dispatch paths, so a subscriber registered on one bus will probably not hear events posted on another. The fix is to move every post onto org.greenrobot.eventbus.EventBus.getDefault(). I keep the message codes, the payloads and the order of posts exactly as they are. Listeners depend on the two-phase connected signal, and the comment says the second post tells them the info is fresh.

I could wrap EventBus behind EventDispatcher and keep that name. But the other routers are converging directly on EventBus, and a wrapper here would leave one more indirection to reconcile. Calling EventBus directly matches them and lets the EventDispatcher import go.

The transport layer's download method is being unified under the name download. The MStar router currently calls it c, and this one calls downloadFile. So every thumbnail, file and temp-file download here has to call download with the same arguments: the URL with a leading slash, the destination File, the listener or null, and true. SocUtils' predicate becomes isFeatureDisabled. The gating stays as it is: the remote file is deleted only when the local file exists and the feature check passes, so a failed download never removes the only copy. The thumbnail check also stays the same: a file of 3000 bytes or less is deleted so that a later call retries.

The imports move as well. IoUtils now lives in app.io and StringUtils in app.share. I need to check that both still expose the methods this file uses. I also need to grep for any remaining downloadFile, isDisabledFeature or EventDispatcher callers in files I haven't touched. Whether EventDispatcher can be deleted entirely depends on whether anything else still uses it, and that still needs a look.

For tests, I want a fake transport layer that records the download calls. I want an EventBus subscriber that checks the login flow posts 4214801 exactly twice, with the base-info fetch in between, and that a failed auth posts 262148 with uCode set to 131332. I also want a check that a download which produces no local file does not trigger deleteRemoteFile even when the feature is disabled. Finally, a thumbnail of 3000 bytes or less should end up deleted.